Across the data models, Gson's SerializedName (and sometimes Expose) is imported under unclear aliases such as computeHorizontalScrollExtent, c_2, a_2 and JsonKey. This makes the JSON mappings hard to read and search. Every model should use the plain annotation names, with serialization behaviour unchanged.

BelmeTraFaceIdVerificationReturn imports SerializedName under the alias computeHorizontalScrollExtent. Anyone reading it would take that for a view-scrolling method rather than a JSON key mapping. Other models use the aliases c_2, a_2 (for Expose) and JsonKey, so the same annotation appears under several names, and searching for @SerializedName misses those files. An import alias only renames the symbol at compile time. Dropping the alias and writing @SerializedName(value = "…") keeps every key string, field order and default exactly as they are. I keep the explicit value = form rather than also normalising it, so the change stays limited to the rename.

The same treatment applies across the other response models: AccountDeleteRes, ProcessWalletRes, OTTServiceRes, the card and ticket models, and the rest. Where a use-site target like @field: already exists, it stays. No test should need changing beyond a build check. A round-trip deserialization of this class would confirm that faceIdVerified, code, statusCode and messageResource still map to their keys.